When a user with US real-time rights scrolls down the ARK gather list, the periodic price refresh throws the list back to the top every time it updates. Refreshes should keep the user's scroll position; only choosing a new sort order should show the list from the top.

In showStockList, the branch that runs Collections.sort on stockList and hands it to adapter.updata also calls scrollToPosition(0) on the recycler view. The sort-header click handler reaches that branch, which is fine. But the price refresh probably goes through the same sorting branch whenever a sort is active, so each tick resets the scroll. The method can't tell a user's sort request from a data refresh, so the scroll doesn't belong there. I could add a flag parameter to showStockList, but that only asks every caller to state intent. It's simpler to scroll in the click handler, right after showStockList, before currentSortIndex is updated. The column-versus-previous check happens earlier, so ordering doesn't matter for it.

The test should use a short screen so the list can scroll. It should enable openUsMarket, scroll by 100, trigger refreshPrices, and wait until the first row object is replaced. Then it idles the main looper so a relayout happens, and asserts that the vertical scroll offset is unchanged.